Several login-request key constants are named for something other than the field they hold. The Facebook IP address key is called an "extra" key. The Google mobile, mobile-country, mobile-status, access-token, IP address and login-date keys are called birthday, domain, status, password, phone and client-info. This makes the login request bodies misleading to read and easy to fill wrongly. The constant names should match the fields they map to, and the code that builds the login requests should read accordingly. What is sent on the wire must not change.

In the constants class, FACEBOOK_EXTRA_KEY holds keyIpAddress. Six Google constants point at ggKeyMobile, ggKeyMobileCountry, ggKeyMobileStatus, ggKeyAccessToken, ggKeyIpAddress and ggKeyLoginDate, yet are named GOOGLE_BIRTHDAY_KEY, GOOGLE_DOMAIN_KEY, GOOGLE_STATUS_KEY, GOOGLE_PASSWORD_KEY, GOOGLE_PHONE_KEY and GOOGLE_CLIENT_INFO_KEY. The values are right and the names are wrong. In GameLoginPopupActivity, someone reading the body-building code sees a "client info" field that is really the login date, and a "password" field that is really the access token.

I'll rename each constant after its value: FACEBOOK_IP_ADDRESS_KEY, GOOGLE_MOBILE_KEY, GOOGLE_MOBILE_COUNTRY_KEY, GOOGLE_MOBILE_STATUS_KEY, GOOGLE_ACCESS_TOKEN_KEY, GOOGLE_IP_ADDRESS_KEY and GOOGLE_LOGIN_DATE_KEY. I leave the assigned values alone so the JSON keys stay the same. I could add aliases that keep the old names, but that would keep the confusion alive. These are plain public statics, so a clean rename with updated call sites is simpler.

Both call sites are in GameLoginPopupActivity's Facebook and Google body builders, and they need updating. The login-date field is filled from WelriRia.getClientInfo(), which only returns getFormattedDate(). I'll call getFormattedDate() directly and drop the wrapper, since its name carries the same wrong idea. I still need to search the project for any other use of the old names or of getClientInfo. A test should check that the Facebook and Google request bodies have exactly the same keys and values as before.